WebViewActivity launches external VIEW intents in three places: opening a link, falling back when no download manager exists, and installing a downloaded APK. Each sets its flags with the bare number 268435456, so a reader cannot tell what the flag means. Other classes are moving to named platform constants, and this activity should read the same way without any change in behaviour.

WebViewActivity builds an "android.intent.action.VIEW" intent and calls setFlags(268435456) in three spots: the URL-opening branch, the fallback when downloadManager is null, and the APK install path that uses Uri.fromFile with the package-archive MIME type. That integer is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The install path starts the activity from a context rather than the activity, so the new-task flag probably matters there. I'll substitute the named constant in all three calls. Since it compiles to the same value, behaviour doesn't change.

I'm keeping setFlags instead of switching to addFlags. setFlags replaces any existing flags, and changing that is a different decision from this readability cleanup. The action strings could also become Intent.ACTION_VIEW, but I'm leaving them as they are to keep this change narrow. The same cleanup is going into PermissionUtils, StatusBarUtil and IMEBaseActivity with Build.VERSION_CODES. No new test is needed. An existing check, if there is one, that the intent flags equal FLAG_ACTIVITY_NEW_TASK would still pass.